The rate-us flow tests stop short. They check that liking the app in the rate-us dialog closes it, but not that the backend ever hears the rating was given. They also never cover what happens on a device where the store offers no in-app review. In that case, liking should send the user to the app's store listing. Both behaviours should be pinned by tests so a regression in either shows up instead of passing quietly.

Today `launchAsksForRatingAndLikeCloses` reaches home and waits for the `RateUsDialog`. It clicks `loadingHeaderCloseButton`, which acts as the like action, and asserts only that the dialog is no longer added. Nothing checks that a rating reaches the backend. Nothing exercises the path where the Play review flow is unavailable, so both can break without a failing test.

For the first gap I take a count of ratings with status "rated" from `TestServer.backend.ratings()` before the click. After the click I wait until the count exceeds that baseline. Comparing with a baseline rather than asserting exactly one keeps the test robust if the backend already holds ratings from the launch or from shared state. A small `ratedCount()` helper keeps it readable.

For the second gap I need a way to make the review manager report no review. The test flips a `reviewAvailable` switch on the `ReviewManagerFactory` the tests run against. I still need to confirm that this switch exists or add it, because the test depends on it. The switch must be reset in a `finally` block, since it is probably global and would otherwise leak into later tests. To detect the store listing, I drain the started activities with `shadowOf(home).nextStartedActivity` through `generateSequence`. I look for a data string ending in "details?id=com.galtedor". This accepts either a market URI or a web URL. It also tolerates other activities started before the listing.